The splash screen's startup code is hard to read and review. Its reactive chains, thread switching, lifecycle binding and window-flag override are written through short, unclear names (IC, JE, TC, Rz, WindowFlag and similar), so nobody can tell at a glance what runs where or when it stops. One comment even says the scanning-text timer fires once, when it actually ticks every second. Please make this screen use the standard RxJava, AutoDispose, AndroidX lifecycle and immersion-bar APIs directly, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Right now `startTimers` in SplashActivity builds two chains through names whose meaning is unclear. `IC.b(1000L, TimeUnit.MILLISECONDS)` drives `ScanningTextUpdater`, and `IC.a(SplashLoadObserver(this))` feeds `SplashLoadSuccessConsumer` and `SplashLoadErrorConsumer`. Both chains go through `.b(JE.b())` and `.a(TC.a())`, then through `LifecycleBinder.bindUntilEvent` wrapped around `Rz.a(this, LifecycleEvent.Kind.ON_DESTROY)`. The window override returns `WindowFlag.FLAG_HIDE_NAVIGATION_BAR`. Going by the surrounding comments and by the parallel code in LockActivity, PlayControlManager and ScanClickListener, this is probably an interval and a create source. Each subscribes on an IO scheduler, observes on the main thread, and is auto-disposed at ON_DESTROY. None of that can be read from the names themselves.

The fix is to write those steps with their real APIs: `Observable.interval` and `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) `` and `subscribe`. I could keep a thin helper like `LifecycleBinder.bindUntilEvent` and only rename what is inside it. But the other files in this cleanup call AutoDispose directly, and one direct idiom across the codebase is easier to follow than another wrapper. `as` is a Kotlin keyword, so it needs backticks. The window override switches to `BarHide`, which is the type LockActivity already passes to `ImmersionBar.hideBar`.

The stale comment needs fixing too. It says the timer "fires once after 1000 ms", but an interval emits repeatedly. The scanning text should keep updating, so the comment should say it fires every 1000 ms. It stays true that neither consumer can run after ON_DESTROY. Changing `getWindowFlags` to return `BarHide` only compiles if the declaration in `InspectActivity` changes as well. That base class and its other subclasses still need a look. `ScanningTextUpdater<Any>`, `SplashLoadObserver` and the two splash consumers must implement the matching `io.reactivex` interfaces. An interval emits `Long`, so the `<Any>` type argument also needs checking against what `subscribe` expects. I should also confirm that the two-argument `subscribe` resolves to the consumer-pair overload on the AutoDispose proxy.

Beyond compiling, a few things need care. The load chain's error path must still reach `SplashLoadErrorConsumer` rather than turning into an unhandled error. Disposal must still happen at ON_DESTROY, not at ON_PAUSE. If the scope provider fell back to the opposite-event default, the ticker would stop on pause, and the `onPause`/`onResume` page-tracking pair suggests the activity does pause and resume regularly. The subscription still ignores its return value, so `@SuppressLint("CheckResult")` stays.

A test should check four things. The scanning-text updater gets repeated one-second ticks on the main thread while the activity is alive, and none after destroy. The load work runs off the main thread, and its success or error result arrives on the main thread. The navigation bar is hidden on the splash screen. Trampoline or test schedulers, plus a lifecycle owner moved through ON_DESTROY, can pin down the disposal timing.